The UserSession API uses Java-style getter and setter methods such as getCountryCode, setCountryCode, getCustomer, getAddress and getLaundryBestHub. It should expose these values as Kotlin properties instead, and every caller, including the Jeff card service, has to read them the same way.

In the Jeff card service, two places read the session. Availability checks countriesJeffCard against userSession.getCountryCode(). getJeffCardAvailableBalance starts from userSession.getCustomer(), turns an empty Option into an IllegalStateException, and passes getCountryCode() to apiService.getInfoJeffCard. Once the session interface declares countryCode as a var and customer as a val, those method calls no longer compile. So I switch them to userSession.countryCode and userSession.customer. Behaviour stays the same: the Option-to-Either path, the error message and the balance-to-Float mapping are all untouched.

I'm also adding the arrow.core.flatMap import, as LoginCustomerUseCase and LegacyUserSession do. Either.flatMap is probably an extension in this Arrow version, so without the import it may stop resolving. That needs checking against the Arrow version in use. Other callers of the old getters need a project-wide search. Tests should confirm that a missing customer still yields the "No customer in session" failure and that the session's country code reaches getInfoJeffCard.